The first integer parameter on the HTTP service methods (get, post, postBytes, download) is misnamed, and the name differs between layers. The client interface and its default implementation call it connectTimeout, while the network utility wrappers call it appID. Neither matches what the value is: a limit on how large a response or downloaded file may be. The map that doPost hands to the client's headers slot is also named urlParams. Please make these names describe what the values are, consistently across layers, without changing any behaviour, so callers stop passing timeouts or app IDs by mistake.

The HttpService interface and DefaultHttpClient take an int first argument named connectTimeout on get, post, postBytes and download. In the bodies I'm touching, get and post never read it. download only forwards it, as the argument right after the anonymous connection wrapper, into its download helper. One layer up, BaseNetworkUtils names the same value appID in get, postWithParams, postWithRetry, doPost and postBytes, and passes it straight through to httpService.post and the others. So one value moves through two layers under two unrelated names, and neither name says what it is for.

The value is meant to be a limit on response size: a maximum length for the string-returning calls and a maximum size for the file download. The helper that download forwards to probably treats it that way. I still need to confirm that before I settle on the name. If nothing ever uses it as a timeout, the name connectTimeout invites a caller to pass milliseconds and get a size cap by accident. appID is worse, because it suggests an identifier. In doPost the map named urlParams lands in the headers position of httpService.post. Renaming it to headers, along with the matching parameter in postWithRetry, makes the call site read correctly.

I'm renaming rather than restructuring. I could split the parameter into a real timeout plus a size limit, or wrap the options in an object. Either would change every implementation and caller of HttpService, and it would add behaviour nobody asked for. Renaming keeps the binary shape of every method: same parameter types, same order, same values passed. Existing implementations of the interface keep compiling, and call sites that pass positional arguments are unaffected. I use maxLength for get, post and postBytes, whose results are strings. I use maxSize for download, which writes a file. That matches what each limit plausibly measures.

Edge cases are mostly about not changing anything by accident. In download, the forwarded argument must stay in the same position, because only the identifier changes. I won't touch the other positional arguments in doPost's call to post, which pass useCache and postOverBackup into later slots. That is a separate question, outside a naming change. Other HttpService implementations and any remaining callers elsewhere in the project probably still use the old names. Java doesn't require parameter names to match across an interface and its implementations, so nothing breaks. Still, I want to rename them too for consistency, and I need to search for them. Any Javadoc mentioning connectTimeout or appID for these methods needs updating as well.

Since nothing functional should change, a test should pin the pass-through. An integer given to BaseNetworkUtils.get or postWithParams must arrive unchanged as the first argument of the HttpService method. The map passed to doPost must arrive in the headers slot of post. The value given to download must reach the download helper in the same position. A recording stub of HttpService that captures its arguments covers the first two checks without any network access.